The terrain lighting code reads renderer fields whose names do not match what they hold. A three-component vector used as the light direction is called `ambientColor`. The scalars are called `alpha`, `alphaRef2` and `depthRange`, yet they act as the ambient term and as the scales for lit and back-facing surfaces. Anyone reading or tuning terrain shading is misled. The fields should carry names that describe their lighting role, with rendering output left exactly as it is.

In the vertex colouring path, when `renderFlags & 0x7` is zero, the code takes the dot product of the vertex normal components (`f_124_`, `f_125_`, `f_126_`) with the three entries of `renderer.ambientColor`. If the dot product is positive it is scaled by `renderer.alphaRef2`, otherwise by `renderer.depthRange`, and the result is added to `renderer.alpha`. That is a directional lighting term. So the array is a light direction, `alpha` is the ambient floor, `alphaRef2` is the diffuse strength and `depthRange` is the back-light strength. The current names probably come from guessing at unrelated GL state, and the comment repeats the wrong names.

I will rename them to `sunDirection`, `ambientIntensity`, `diffuseIntensity` and `backLightIntensity`. I will fix the comment to match, and I will keep the arithmetic and operand order exactly as they are. Both occurrences need the same treatment: the one computing `f_127_` and the one computing `f_142_`/`f_143_` in the second block. One alternative is to wrap the math in a helper on the renderer. That would merge two sites whose operand order differs slightly, and it goes beyond a rename, so I am leaving it out.

Because these are fields on the renderer, the declarations and every other reader and writer elsewhere in the project have to be renamed too. That includes whatever sets the sun direction and intensities, and any other renderer that uses the same fields. I still need to search for those. I also need to confirm that `alpha` and `depthRange` are not used elsewhere for their literal meanings before renaming. A test should confirm that terrain vertex colours are identical before and after for a fixed direction and fixed intensities, including normals that face away from the light.